Code that reads the app's stored settings reaches the same preference store through two different property names on the preference manager: the main screen uses one and the city view model another. This makes it unclear whether they are the same store, even though settings such as the city id are written in one place and read in the other. One consistent name should be used everywhere, with no change in behaviour.

Today `MainActivity` reads `token`, `latitude`, `longitude`, `city_id` and `privacy_accepted` through `preferenceManager.prefs`. `CityViewModel` reads and writes `city_list`, `city_id` and `city_name` through `preferenceManager.sharedPreferences`. Those two almost certainly resolve to the same `SharedPreferences` instance, probably with one name acting as an alias for the other. That matters: the `city_id` that `selectCity` persists is the one `buildWebUrl` sends to the H5 page. Two names for the same store invite someone to later point one of them at a different file and silently break that link. So I'm collapsing both onto a single `preferences` property rather than keeping an alias. I'm also not simply picking one of the old names, because neither reads as clearly as the plain one.

The change is a pure rename at each call site. The keys, the `-1` sentinel for a missing city id, the null defaults and `apply()` semantics all stay as they are. `PreferenceManager` itself needs its property renamed and the old names dropped. Any other callers, such as `getMobile` users or other screens, still need a look so nothing references the removed names. A test should pin down that a city saved via `selectCity` is the `city_id` that `buildWebUrl` picks up, and that a stored `privacy_accepted` flag is still read.